The mock paths in the network layer have two problems. First, they open bundled JSON resources through a BufferedReader and hand it to Gson, but they never close the reader, so each mock call leaks a stream. Second, the mock for the rental action call builds its result with the start and end times swapped, which is the reverse of what the mock current-rental lookup does. The rental action mock should report times in the same order as getSMCurrent, and every mock resource reader should be closed after parsing.

Right now each mock branch in UrbiGwNetwork opens a raw resource stream (myReader) and wraps it in a BufferedReader over an InputStreamReader. It passes that straight into gson?.fromJson and casts the result to a non-null type. Nothing ever closes the reader. This happens for URBIPlannerPlanResponse, for SMRental in two places (the current-rental mock and the action mock), and for SMMapItemDetailVehicle. Every mock call therefore leaves a resource stream open until it gets collected. In the action mock there is a second problem: copyWithStateAndTime is called with endTime in the start slot and startTime in the end slot. The existing comment even points out that this is the reverse of what getSMCurrent does with the same helper. As a result, a rental returned after an action shows inverted times compared with the one listed by the current-rental mock.

For the leak, I'll wrap the BufferedReader in Kotlin's use { } and do the parse inside the block. That closes the reader, and through it the underlying stream, even when parsing throws. I want to keep the existing cast outside the block, as in `use { gson?.fromJson(...) } as T`. That way the documented behaviour stays the same: if the Gson entry point is null, the safe call yields null, the cast throws, and the exception reaches the caller because the mock branch isn't wrapped in safeApiCall. I could have added a small shared helper for all four sites. But the four sites differ only in the target class, so applying use inline is the smallest edit. It also keeps each call site readable next to its own comment.

For the time order, I'll pass startTime then endTime and reword the comment to say the order now matches getSMCurrent. The status value and the rest of the mock flag handling stay as they are.

Tests should pin down two things. First, after an action mock call, the returned rental's start time equals getMockRentalStartTimeByProvider and its end time equals getMockRentalEndTimeByProvider, consistent with getSMCurrent for the same provider. Second, a null Gson still surfaces as an exception from the mock branch rather than a wrapped error. Checking that the stream is closed is harder in a unit test. It could probably be done by supplying a resource stream whose close call is tracked.